The VPN wrapper service is hard to read and maintain. Local variable names like `internal`, `Mack`, `timeRemaining1`/`timeRemaining2` and `encrypted1` say nothing about what they hold. Several locals only alias a field or another variable. `VpnStatus` and `OpenVPNManagement` are written out with full package names. The session type call also has to follow the renamed accessor on `ServerType`. I want this class tidied, in step with similar cleanups in the networking, remote-config and utility classes. Notifications, session timing, profile creation and server data handling must behave exactly as they do now.

This service extends `OpenVPNService`. It builds a `VpnProfile` from a `ServerModel`, registers itself with the OpenVPN status hub in `onCreate`, and unregisters in `onDestroy`. In `updateByteCount` it posts an ongoing notification with id 2122, and for non-premium users it can post a warning with id 1023. Once the remaining session time reaches 5 or less, it stops the VPN through the management handle `n`. The code works, but it is noisy. `VpnStatus` is spelled `de.blinkt.openvpn.core.VpnStatus` at every use, and the management type is written the same long way. Locals such as `ongoing`, `warningNotifier` and `encryptedBase64` only copy `this.notifier` or `base64Data`. Other names give no hint of their meaning.

My plan is a pure renaming and simplification pass. I import `VpnStatus` and `OpenVPNManagement` and use the short names. I rename `internal` to `voucherEncrypt` and `Mack` to `macosUtils`. I use `timeRemaining` in both places that compute it. I rename `encrypted1` to `encrypted` and declare each `IvParameterSpec` where it is first assigned, not as null first. The `ServerType` accessor is probably renamed from `getValues()` to `getValue()` in its own class, so the call in the session-setup code has to follow it or the build breaks. I should confirm that rename and check for other callers of the old name.

I could have gone further. The two decryption blocks share almost all of their structure, and a helper would remove the duplication. I am not doing that now. Merging them would change which `catch` handles which failure and how `base64Data` moves between the stages. That is more than I want to touch in a no-behaviour-change pass. The same applies to the repeated remaining-time expression, `TimeManager.getSessionSeconds() * 1000L - (System.currentTimeMillis() - connectTime)`. Pulling it into one value would change when `currentTimeMillis` is sampled, so I only rename its locals.

A few details need care so that nothing shifts. The two `timeRemaining` declarations sit in separate blocks: one in the non-premium `else` branch that builds the text, and one inside the later non-premium check. They do not clash. Dropping the `ongoing` alias means reading `notifier` directly. The old code also dereferenced it without a null check, so the failure mode is the same. In the warning path, the old alias was taken after `this.notifier` was filled in if null, so reading the field directly afterwards gives the same object. Removing `encryptedBase64` is safe because `base64Data` is still read before it is reassigned. If the first stage fails and leaves `base64Data` null, the second stage still fails inside its own `try` as before.

The other classes changing alongside get the same treatment. In `BaseService`, magic numbers become `LoggingInterceptor.HEADERS` and `Log.INFO`. In `FirebaseRemoteConfigModel`, redundant field aliases go away and the defaults map is typed as `Map`. In `X509Utils`, temporaries are inlined. Any unused imports in this file should also be dropped.

Tests should pin behaviour rather than structure. The ongoing notification text should read "Connected" for premium users and "Connected - Time remaining: " plus the formatted duration otherwise. The 1023 warning should appear once when below `warningThresholdMs` with `warningShown` true, and be cancelled when time rises above the threshold. `stopVPN(false)` should be called when the remaining time is at most 5 for a non-premium session with a non-zero `connectTime`. The listeners should be added and removed symmetrically, and the session type should be set to the same value as before the accessor rename.